On the ROI alert screen, the bot status line reads "★봇 상태 이상★" in the warning colour whenever the server's strategy state leaves out "worker_ok" or sends it as null. That is wrong. A missing value means we don't know the bot's health, not that the bot is broken. A false alarm like this teaches people to ignore the real one. When the server gives no health value, the line should say the status can't be confirmed. The abnormal warning should stay for an explicit false, and the normal text for an explicit true.

Today loadRoiAlertScreen sets wOk from sj.optBoolean("worker_ok", false). That call returns false when the key is missing and also when it is JSON null. wOk is a MutableState<Boolean> that starts as false. In RoiAlertScreen, once wRead is true, the text picks "봇 상태 : 정상" or "★봇 상태 이상★" from wOk alone, and the colour is subColor only when both wRead and wOk are true. So any payload without a usable worker_ok comes out as a hard "abnormal" warning. The neighbouring worker_ver field already avoids this trap: it uses isNull and stores null in an Int? state. worker_ok never got the same care.

The root problem is that a plain Boolean has only two values, but the screen needs three states: healthy, unhealthy, and unknown. The fix I want is to make wOk a MutableState<Boolean?>. I'll fill it with the same isNull guard used for worker_ver, so a missing or null field becomes null and a present field goes through optBoolean. I'll also update the comment, which now covers optBoolean's false default too. The initial value becomes null instead of false.

I could instead keep the Boolean and add a separate "worker_ok present" flag. That adds one more state to pass through a function list that is already very long, and the two values could drift apart. A nullable Boolean keeps it to one value and matches the wVer pattern already used here. I also considered treating a missing field as healthy. That swaps a false alarm for false reassurance, which is worse for a monitoring screen.

In the UI, the status text becomes a `when` over true, false and null. Null shows "봇 상태 : 확인 불가", the same wording already used when wRead is false. The version, stage and note parts still get appended as before. For the colour, I compare wOk.value == true, so both an unknown and a false status keep the warning colour. I want "can't confirm" to still draw the eye, just without claiming the bot is broken.

Changing the type spreads through every signature that carries wOk. That includes loadRoiAlertScreen, reloadOnClick and saveOnClick here, plus runRoiAlertLoad, pollRoiAlert and saveRoiAlert elsewhere. All of them need Boolean? or the code won't compile. I should also look for any other place that reads wOk as a plain Boolean. One more question is whether the else branch after a failed strategy-state fetch resets wOk. If it sets false, that is probably harmless, since the text is gated on wRead anyway, but it is worth checking.

Tests should cover four things: an absent worker_ok and an explicit JSON null both give a null wOk; true and false are kept as sent; the rendered text for null is the "확인 불가" wording and not "★봇 상태 이상★"; and the normal colour appears only for wRead true with wOk exactly true. A fifth case should confirm worker_ver handling still turns missing or null into null.